The VAST request code reports failures to its listener with bare numbers such as 20001, 20011, 20021, 9001 and 1011 passed straight into GNSException. Nobody reading it can tell which failure each number means without looking up a table, and the codes can drift from the definitions the rest of the SDK uses. I want every failure in this class to refer to the SDK's named error codes, keeping the values listeners receive exactly as they are today.

Today GNSVastRequest builds every GNSException from an integer literal. The background request path posts 20001 to the listener from both of its catch blocks. The XML handling posts 20011 when the document is unusable. The tracking request failure posts 20021, and the generic catch posts 9001. The HTTP helper throws 1011 when the response code is not OK. Each number is meaningful only to someone who already knows the code table. Nothing ties it to the definition elsewhere, so a changed or mistyped value would go unnoticed.

I plan to swap each literal for a named constant on GNSException: ERR_VAST_REQUEST, ERR_VAST_INVALID_XML, ERR_VAST_TRACKING_REQUEST, ERR_OTHER and ERR_STATUS_CODE_IS_NOT_OK. GNSException is not meant to change here, so these constants probably already exist there. I still need to confirm that each one holds exactly the value it replaces, or listeners would start seeing different codes. I am not adding a local set of constants in this class, because that would just duplicate the table. The listener callbacks, the handler posting, the null checks on listener and the control flow all stay as they are.

The edge case to watch is the two catch blocks in the request path. Both report the same request error today and should keep doing so. A test should force each failure path: a non-OK HTTP status, invalid XML, a tracking request failure and an unexpected exception. It should assert that onLoadFailed receives the same numeric code as before, so the change is provably behavior-neutral.